The messaging overlay helpers that attach the real-time notification banner to an Activity reference APIs that don't fit the rest of the project. These include a saved-state owner type and a helper for setting view-tree owners whose origin is unclear, a close-icon visibility accessor used as a property, and a feature flag's enabled state called as a function. The overlay probably can't be built or relied on as it stands. It should use the standard AndroidX view-tree and lifecycle APIs, so the banner attaches and shows as intended when messaging is enabled.

Today `attach` builds a `RealTimeNotificationOverlay` when messaging is enabled and the activity has no overlay in the weak map yet. It then sets the decor view's lifecycle, view-model-store and saved-state owners, guarded by the "only set owners if not already set" check. The saved-state step goes through `savedstate.SavedStateOwner` and `ViewTreeOwners.set`, which are unclear names. The lifecycle and view-model owners already use the AndroidX extension style. I'll make saved state match by importing `androidx.savedstate.SavedStateRegistryOwner`. I'll alias it as `SavedStateOwner` so the existing guard keeps reading the same, and I'll call `setViewTreeSavedStateRegistryOwner(activity)` on the decor view. Compose inside the overlay probably needs that owner in the view tree, so getting it right matters more than the rename.

Two call shapes are also wrong. `showCloseIconUseCase.isVisible` should be invoked as a function, and its value is still read once when the overlay is constructed. The feature's `isEnabled` is a property, so `isMessagingDisabled` reads it without parentheses and keeps its meaning of true when BODE_MESSAGING is off. The overlay class changes with this. It collects banner state with `collectAsStateWithLifecycle` and no cast, and it disposes the composition with `disposeComposition()` on detach. A test should check three things: the overlay attaches only when the flag is on, a second `attach` for the same activity adds nothing, and the decor view reports the activity as its saved-state registry owner afterwards.